The main screen's presenter calls its tab listener and reactive chains through one- or two-character method names (a, b, c, d0, a1, i1, w, r, A, m, B, c()). It is impossible to tell what each step does, which tab event each callback handles, or whether the presenter builds against the public TabLayout and RxJava APIs. Please switch these to the libraries' standard method names so the code reads plainly and compiles against those APIs. Filtering, timing, subscription and error handling must behave exactly as they do now.

Right now the presenter's tab listener overrides three methods named a, b and c. The first two walk the current thread's stack trace, one through describeFrame and isClickFrame and the other through the Alt variants, to check whether the event came from a click. The third is empty. Further down, the config load and all the animator subscriptions are chained through d0, a1, i1, w, r and A. The idle measure uses AndroidSchedulers.c(), m and B. None of these names says what the step does. Because the tab methods carry @Override, they also only compile if the listener type declares those exact names. The public TabLayout listener declares onTabReselected, onTabSelected and onTabUnselected.

So the job is to pin down, call by call, what each name means and write that instead. The surrounding comments and argument shapes settle most of it. The first tab callback's comment is about not restarting a search that is already open, which fits reselection. That makes a onTabReselected, b onTabSelected and the empty c onTabUnselected. In the chains, d0 and r take predicates, so they are filter. w takes a function that turns AppConfig into Boolean, so it is map. a1, A and B are the terminal calls, with or without ErrorReporter::reportError as the error consumer, so they are subscribe. AndroidSchedulers.c() is mainThread().

I can't do this as a blind text substitution, because the letters depend on the receiver type. In this file, filter is r on whatever loadConfig returns but d0 on the Observable of animator pairs. In the neighbouring files, x0 and w both mean map, and B means map on a Single but subscribe here. I'll check the receiver type at every call site rather than reuse one lookup table, and I'll do the same for the other classes touched by the same cleanup.

The two timed operators need the most care, because choosing wrongly would quietly change behaviour. For i1 on the backing animation, the comment speaks only of a 300 ms timing step, so the name settles nothing and I have to go by the operator's signature and semantics. I read it as throttleFirst: the first fraction-1 emission reaches onBackAnimationEnd, and repeats inside the 300 ms window are dropped. For m on the idle measure, the comment describes an 800 ms step before flushLogs runs, which matches delay. Everything else must stay exactly as it is: the isOne and isZero predicates, the pairing of open and close observers through the loaded and visible flags, the reset of the pager to page 0, and the separate describeFrame and describeFrameAlt paths in the two tab callbacks, which the comment says must change together.

Keeping the short names behind a thin adapter layer would avoid touching call sites, but it would leave the code just as unreadable and still tie it to names outside the public API. Renaming at the call sites is simpler and removes the problem. The same pattern runs through other classes that change alongside this one, including the shortcut operations, the startup dialogs and the edit list adapter, plus several more. All of them need the same per-type care, so the project builds as a whole.

A test should pin down the behaviour that the timed operators and the callback mapping could silently change. It should drive the backing animator with fraction 1 several times within 300 ms on a test scheduler and expect exactly one onBackAnimationEnd. It should check that flushLogs runs only once 800 ms of scheduler time have passed. It should check that a fraction-0 search emission selects tab 0, and that a reselect on an already open search does not restart it while a fresh selection behaves as before.